The video repository's lookup of root videos by type no longer matches the video DAO's method signature, so the module fails to build. Filtering root videos by type (from cache, else after a fetch) must compile and work again.

Today the repository asks `valnoviaDatabase.videoDao().getAllRootWithType` for videos of a given type twice. It does this once against the cache and once more after `fetchAllRootVideos()` when the first result is empty. Both calls pass the value as the named argument `type`. The DAO's parameter is probably named `videoType` now, so Kotlin rejects the named argument. I still need to confirm this against the `VideoDao` declaration and its `VideoDao_Impl`.

I could rename the DAO parameter back to `type`. But Room binds `:name` placeholders in the query to parameter names, so that would mean touching the query as well. Since `type` is also a column of the `video` table, keeping the parameter distinct reads better anyway. Switching to a positional argument would hide what is being passed, so I'll keep a named argument and use `videoType = videoType` at both call sites. The comment about an empty result when other root videos are cached still holds.

I should search for other callers of `getAllRootWithType`. A Robolectric in-memory database test could pin this down. It would insert root videos of two types plus a child episode, then check that only root rows of the requested type come back.